The StartApp screenshot test sets up the device, launches MainActivity with the launcher intent and idles the main looper on its own. New tests for the main activity and the boost screen need that same startup. The launch steps should live in one place so every test starts the app identically.

Right now StartApp.start calls setUpDevice, builds MainActivity through Robolectric.buildActivity with launcherIntent(), calls setup(), and idles the main looper for four seconds through shadowOf and Duration. The new MainActivityTest and GameBoostFragmentTest need exactly this sequence. Some of them also need the ActivityController itself, not just the activity, so they can pause and stop it or fetch a result from it. If every test keeps its own copy of the startup, the copies can drift, for example in how long the looper idles before anyone looks at the screen.

So I'm moving the sequence into a startApp helper next to setUpDevice. It returns the controller. I'm also adding idle(seconds), which defaults to one second. StartApp then only calls startApp().get() and no longer needs its Looper, Robolectric, shadowOf and Duration imports. Its own behaviour should stay the same: the same four-second idle, then the same decor-view bitmap is drawn.